The win handlers in GAFActivity and the other letter activities carry a leftover block. It reads touch_counter into an unused local inside a try/catch that logs "test"/"test". It does nothing useful, can only add noise to logcat, and clutters the code. It should be gone everywhere, with behaviour unchanged.

In GAFActivity's win path, the code starts the particle effect and creates a Handler. It then copies touch_counter into a local named temp inside a try, with a catch that calls Log.e("test", "test"). Reading an int field cannot throw, so the catch never runs, and temp is never used. The same pattern appears in the other letter activities with different local names. In some it is written as an empty if on touch_counter == 0 instead. The block is debug residue with no effect on state. The show_ads preference write that follows it is unaffected.

I delete the block in each activity instead of turning it into a meaningful check or a proper log tag, because nothing depends on it. Once it is gone, android.util.Log has no use left in these files, so its import goes too. Whether any further activities still hold copies needs a look. The test to pin down is that completing a trace still sets show_ads to true and schedules the result dialog as before.